In the second splash screen, the progress-bar drawing in present() uses local names that mislead anyone reading it. The screen width and height are called xo and yo, and the bar's top-left corner is called centerX and centerY, although it is not a center point. The per-stage increment is called interWidth. I want these locals renamed so the layout arithmetic reads as what it computes. Drawing behaviour must not change in any way.

present() reads the screen size into xo and yo. The bar is 60% of the width and 3% of the height. Its x is (xo - progressWidth) / 2, so it is horizontally centered, and its y is yo - progressHeight - 10, so it sits near the bottom edge. The bar is filled in eighths, stage * interWidth. The comment already describes the 800x480 case as a 480x14 bar at (160, 456). The values passed to fillRect and drawRect are the corner of the rectangle, so centerX and centerY are the wrong names. I'll use width and height for the screen size, barX and barY for the corner, and stepWidth for one eighth of the bar.

This is a pure rename. Every expression, color constant, the logo condition stage > 1, and the three rect calls stay the same except for their argument names. The full-screen fillRect and the logo drawing keep calling g.getWidth() and g.getHeight() directly. I'm leaving those alone instead of switching them to the new locals, to keep the change minimal. The new names are only locals inside present(), so nothing outside this method can be affected, but I should still confirm that no field in the class is already named width or height that the locals would shadow. No new test is needed. If any rendering check exists, it should still show the same bar geometry, for example a 480x14 bar at (160, 456) on 800x480.